In the four-seas fish friend feed, the list's refresh or load-more spinner keeps spinning forever when a response fails to parse or the network request errors out. A failed load-more also skips a page on the next try. The list should recover cleanly so users can pull again.

Right now the refresh branch of the response handler stops the refresh only on the success path. When a JSONException is thrown, it just logs through Log.e, so lv_listView stays in its refreshing state. The load-more branch behaves the same way. It is also worse, because currentPage has probably already been moved forward by 10 before the request went out. A parse failure leaves that offset advanced, so the next load-more asks for the wrong slice. Network failures never reach this handler at all, so the spinner also hangs there.

In each catch block I stop whichever indicator is active, using isRefreshing/stopRefresh and isLodingMore/stopLoadMore. For load-more, I also roll currentPage back by 10. I override onError, call super first so the base handling still runs, and then do the same load-more cleanup. I guard on the listView state rather than on a request tag because onError receives no tag. That means a failed refresh is not stopped there. I should check whether BaseFragment handles that case. I need to confirm that the step really is 10 wherever currentPage is incremented. A test should force malformed JSON and a network error on load-more, then check that the spinner stops and the next request reuses the same offset.